Some comments in the friend request screen still describe the skip check with the short name `t()`. The code they sit beside calls `activeComposer.getSkipping()`. The comments should use the names the code actually calls, so a reader can tie each one to its call without guessing what `t()` means.

Two comments in FriendRequestScreenKt say the body, or the row, is skipped when "t() agrees". The condition under each comment is `(dirty & 1171) == 1170 && activeComposer.getSkipping()` in one place and `(dirty & 147) == 146 && activeComposer.getSkipping()` in the other. `t()` appears nowhere in the logic. It is an unclear leftover name, and it forces the reader to map it to `getSkipping()` on their own. The fix is to swap in `getSkipping()` in both comments. The mask arithmetic in them (1171, 1170, 146) already matches the code, so I leave it as it is.

This belongs to a wider pass over other composable classes. Those comments also still mention `t()`, `l`, `s()`, `T()` and `t_2.o`/`t_2.n`. I'm replacing them there too with `getSkipping`, `changedInstance`, `startReusableNode`/`endNode` and `ComposerKt.traceEventStart`/`traceEventEnd`. The code itself doesn't change, so there's no behaviour to test. A grep for leftover `t()` mentions in comments is the useful check.